Attachment rows carry a description for the secondary related item, but the attachment lookup by a set of related internal ids drops it. Callers of FindByRelatedInternalIds get the secondary item's id but have to query again to show what that item is. The result should include the secondary related item's description, which may be null, next to its id. It should behave the same as the other attachment queries, so every attachment result shape stays consistent.

FindByRelatedInternalIdsMapper is a positional lambda that takes 24 values and builds one FindByRelatedInternalIds. secondaryRelatedItemInternalId sits at slot 10 as a Long?, and contentType (a String?) follows it. The row now gains a secondary related item description column right after that id. So the mapper's function type needs a String? in the new slot 11, and everything from contentType onward moves one position later. The list is matched only by position, and neighbouring types repeat (String?, String?, Long). If the type changes but the lambda parameters don't, it won't compile, since the lambda would have one parameter fewer than the type. For that reason I put the new String? in the type and the parameter secondaryRelatedItemDescription in the lambda at the same place. I pass it through unchanged as a named argument, like the other fields. This lambda does no null handling, so a null description simply flows through.

The other mappers already have the identical change: FindInactiveAttachments, FindAttachmentsToUpload, FindBeforeLastModifiedDate, AttachmentsByRelatedInternalId and FindByRelatedInternalIdAndStatusAndActive. Each result class needs a nullable secondaryRelatedItemDescription property. Each query also probably needs to select the column in that position. A test should pin down three things. A description given in slot 11 must land in secondaryRelatedItemDescription. A null there must be accepted. contentType, downloaded and the later fields must keep their own values and not take a shifted neighbour's.